Some valid SVG path strings are drawn wrongly or make the parser throw. A closing "Z" as the last character is dropped. A number written with a leading decimal point, such as ".5", is taken as a new command. Numbers with an exponent, such as "1e5", get the wrong value, or read past the end of the string when they close the data. Arcs where only one radius is zero, or whose radii are too small, are drawn wrongly. Paths should parse and draw as the SVG path grammar and arc rules require.

The main loop in the parser runs only while `i < str.length()`. After each command it either reads the next command letter or decides to repeat the previous one. When a command letter is the last character, as with a final "Z", reading it moves `i` to the end. The loop then stops before that command runs, so the path is never closed. I want the loop to continue while a command is still pending. When the input runs out I set `command` to a space as an end marker and let the loop stop on that. The leading-space skip then needs its own bounds check, because the body can now run with `i` at the end. In the same branch, the test that decides whether the next character starts a command accepts only signs and digits. A bare "." has to count as the start of a number too.

In the exponent loop of the number reader, the accumulation sits in the for-update and the increment sits in the body. So it always reads the character after the digit it just passed. For "1e5" at the end of the data this calls `charAt` at the string length, and in other positions it folds a separator into the exponent. The fix is to accumulate in the body and advance in the update, like an ordinary digit loop.

The arc code has several faults. The straight-line fallback fires only when both radii are zero. The SVG rules call for a line whenever either radius is zero, because one zero radius also makes the centre computation divide by zero. The fallback also calls `lineTo(rx, ry, absolute)`, which draws toward the radii and not toward the endpoint. I switch it to an absolute line to `end`. Since `end` is taken from `currentPoint`, I still need to check that the endpoint has been stored there by this point. That is probably the case, because `start` and `end` are used that way in the centre maths. In the radicand, the middle term uses `rx * ry` where it needs `rx * rx`. The scale-up denominator uses `rx * ry * ry * ry` where it needs `rx * rx * ry * ry`. With both corrected, the scale becomes the standard square root of x1²/rx² + y1²/ry².

Tests should cover several cases. "M0 0L10 0L10 10Z" should end in a closed path. "M.5.5L1 1" should parse two coordinate pairs. "M1e1 0" should give x equal to ten with no exception. "M1e1" at the very end should also parse. An arc with rx zero and ry non-zero should become a line to its endpoint. An arc whose radii are too small should still end exactly at its given endpoint.